The group add-friend screen crashes while building the contact list if any friend in the nickname list has no alias set. Contacts whose alias is missing should still appear in the list, just with an empty remark, so the screen keeps working for every user.

In GroupAddFriendActivity, the loop over mNickUsers builds a ContactBean for each user. It sets the remark by looking up the friend record through FriendService.getFriendByAccount, then calling getAlias().trim() in one chained call. When a friend has never had an alias set, getAlias() probably returns null, and trim() throws a NullPointerException that takes the whole screen down. I keep the existing assumption that getFriendByAccount returns a record for every account, and note it in the comment, since the loop has always relied on that. Whether it really holds still needs a look.

The fix is to hold the alias in a local, use an empty string when it is null, and trim it otherwise. I choose the empty string over skipping the contact because a friend without an alias is still a valid entry in the list. A test should check that a friend with a null alias gets an empty remark and no exception, and that an alias with surrounding spaces still comes out trimmed.